The plan settings view looks up its labels through a string helper that needs the view passed in by hand on every call. This covers the "now" date text, the departure and arrival button labels in full and short form, and the options button title. That reads like old static-utility code, not Kotlin. It should read naturally, as if the view looked up its own strings. The screen-size check that picks the short labels also belongs with the shared Kotlin extensions. What users see must not change: the same labels, the same abbreviations and the same options count.

Right now every label in the view goes through `getString(this, R.string.…)`, with `this` passed explicitly. That includes `travel_planner_form_date_now`, the four departure/arrival variants, `travel_planner_form_button_options` and the `R.string.empty` fallback. The choice between abbreviated and full labels hangs on `isXSConfiguration(resources.configuration)`. The date text switches to "now" when `DateUtil.isNow` holds for the request date. The options suffix is a thin-spaced middle dot plus `extraOptionsCount`, used only when that count is above zero.

The fix I want is to call `getString(resId)` with the view as receiver, so each call site just drops the explicit `this`. I could call `resources.getString` or `context.getString` directly. But the shared helper keeps string lookup the same across views, and this edit stays mechanical. I still need to confirm that a receiver-style `getString` on View exists in the extensions package, and then fix the imports here. That covers both it and `isXSConfiguration`, which now lives in `nl.ns.android.util.extensions`.

The new `isXSConfiguration` treats a screen as extra-small only when `screenWidthDp` is in `1 until 360`. A width of 0, which is how Android reports an undefined width, therefore gets the full labels. A width of exactly 360 is not extra-small. I should check that the check it replaces behaved the same at those bounds. Otherwise this refactor quietly changes which label some devices see.

A test should pin down several cases. The departure and arrival labels need checking at a width below 360 and at 360 or more, with width 0 giving the full form. The "now" string should appear only when the date is current. The options button should read the title alone at zero options and the title plus " · 3" at three.